The admin Manage menu works, but its code is hard to read. The fish-statistics screen looks up 23 scoreboard objectives and stores them in variables named objective1 through objective22 plus objectiveX. The only way to know which item an objective belongs to is to find its string key. The rank lookup on LeaderBoardAPI is called getString, which says nothing about what it returns, and the leaderboard code has a misspelled "Achery" list. I want these names to say what they hold, with no change in behaviour, so that future edits to the menu are less error-prone.

The fish-statistics screen in Manage starts by taking the target player's scoreboard. It then fetches one objective per catchable item: Fishing_BOW, Fishing_ENCHANTED_BOOK, and so on up to Fishing_POTION. A last objective, CaughtFish, holds the total. Each objective is read again further down, inside the matching ItemBuilder's lore, to show the "caught" count. Both ends use anonymous numbered names, so checking that, for example, the Tropical Fish item reads the tropical-fish objective means counting down the declaration list. A mismatch would compile silently and show the wrong count in the menu. That is the real cost of the current names.

My plan is to name each local after the item it tracks: bowObjective, enchantedBookObjective, and so on. The total becomes caughtFishObjective. The names follow the suffix of the objective key, so Fishing_POTION becomes potionObjective, even though the item shown for it is labelled Water Bottle. Keying the name to the scoreboard string keeps it honest about what is actually fetched. Then I update every lore line to use the new variable. For each one I check that the item's material matches the objective key, because that pairing is exactly what the rename is meant to make visible.

A map or loop over materials would remove the repetition altogether. But every item has its own value number and display name, and every key follows a Fishing_ plus material pattern, so a table would change how the lore is built rather than just clarify it. I keep this step a pure rename and leave that larger restructuring for later. The ItemStack locals such as String and Bamboo are also unconventionally named; String even shadows the type. I leave them alone this time to keep the scope tight.

In the rank section, Manage calls plugin.getLeaderBoardAPI().getString("Hráč", RankX). The method in LeaderBoardAPI returns the name for ranks 0 to 6 and returns the fallback for anything else. I rename it to getRankName in LeaderBoardAPI and update this call site to match. The bounds check and the names array stay exactly as they are. The fallback argument at this call is still "Hráč", the same string as index 0. Other callers of getString elsewhere in the project probably exist, and I need to search for them, because any missed one will fail to compile. It is public, so external code may also call it, though as a placeholder expansion that seems unlikely. In the same class, the AcheryTop list built from plugin.ArcheryCoinsScore gets spelled ArcheryTop at its declaration and at all three Archery placeholder branches.

On edge cases: board.getObjective can return null if an objective was never registered, and the current code calls getScore on it without a check. The rename does not touch that. Each renamed variable is still dereferenced exactly where its numbered predecessor was, so behaviour is identical.

There is no logic to test, so the check is mostly compilation plus a manual look. A useful regression test would open the stats menu for a player with distinct scores in every Fishing_* objective. It would assert that each item's "caught" lore line shows the score of the objective named after that item's material, which pins the pairing the rename makes readable. A second small test could call getRankName with -1, 0, 6 and 7 and assert that the fallback comes back for -1 and 7 and the expected names for 0 and 6.